Calling the tab bar's setup a second time leaves it misbehaving. After re-setup, tapping a tab no longer reliably moves the ViewPager to the matching page, the earlier binding keeps reacting to pager and adapter changes, and the bar's remembered selected index goes stale once the user switches tabs. Setup should be safe to run repeatedly, and selections should stay in sync.

Each setup call builds a new `TabLayoutMediator`, attaches it, and only afterwards calls `clearOnTabSelectedListeners()`. Attaching the mediator probably registers its own tab-selected listener, which moves the ViewPager when a tab is tapped. Clearing after attach would therefore strip that listener, breaking tab-to-page syncing. The earlier mediator is also never detached, so its pager and adapter callbacks stay active and can keep rebuilding tabs next to the new one. My plan is to keep the mediator in a field, detach any previous one, clear listeners first, and then attach the new mediator. Clearing before attach still stops our own listener from stacking across calls.

Separately, `selectedTabIndex` is never updated when the user picks a tab. It is probably what re-setup or other code reads as the current selection, so `onTabSelected` should record `tab.position` before calling `onTabSelectedListener`. A test should run setup twice and then check three things: a tab tap changes the pager page, the callback fires exactly once, and the stored index follows user selections.